The DAO implementation for the offerings feed store list calls Room and SQLite through names that do not exist in the public Room API: an import of androidx.room.w_2, and methods such as u0, K0, i0, q and RoomSQLiteQuery.c. Because of this the class does not compile against the real Room libraries, and the code is hard to read or maintain. The sibling DAO implementations have the same problem. The class should call the documented Room and SupportSQLite APIs, and its insert, delete and LiveData query behaviour should stay exactly as it is now.

The class uses an EntityInsertionAdapter whose bind method writes primaryId as a primitive long in slot 1. It writes the converted cards string in slot 2, or SQL NULL when the converter returns null. The delete path acquires a shared statement, runs it inside a transaction and then ends the transaction. getAll builds a RoomSQLiteQuery with no arguments and wraps a Callable in invalidation-tracker LiveData. The Callable opens a cursor and reads columns through CursorUtil.getColumnIndex. All of this is sound, but every call goes through opaque names like u0, K0, i0, q, RoomSQLiteQuery.c and w_2.d0, which are unclear and do not match the published Room API.

From the call sites I can map each one to its public method. u0 on an index and a long is bindLong. K0 on an index alone is bindNull. i0 on an index and a string is bindString. q on the shared delete statement is executeUpdateDelete. RoomSQLiteQuery.c(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), where the public method takes the SQL first and the argument count second, so I have to swap the arguments. w_2.d0(__db, _statement) becomes DBUtil.query(__db, _statement, false, null). I pass false and null because the query neither needs cursor copying nor has a cancellation signal, which matches the other generated DAOs. The import changes from androidx.room.w_2 to androidx.room.util.DBUtil.

I could keep a small wrapper class that forwards the old names, but that would preserve the confusing names and add code for no benefit. Calling the standard API directly matches what Room generates. The edge cases need no new logic: the null-converter branch still binds NULL, and the transaction structure stays untouched.

The same replacement has to be applied to TempleToolsDao_Impl, AstroProfileDao_Impl, OfferingsPoojaStoreListDao_Impl and any other DAO that still imports w_2. A test should insert a response with a null cards converter result and check that it reads back as null. It should also check that getAll emits the inserted row and emits again after deleteResponse, and that the project compiles with no reference to w_2 left.